The method in the ECG record controller that works out the first month to offer for a selected year keeps its result in a variable named `allb`. The name says nothing about what it holds, which makes the month logic hard to read. It should be renamed so it clearly means the starting month, with behaviour unchanged.

This method logs the first measure time and then sets a local Integer `allb` to 1. When the year of `ca` matches the year of `currCa`, it sets `allb` to `ca.get(Calendar.MONTH) + 1`, and it returns that value. The comment already explains the zero-based month: a first measurement in month index 2 of the selected year gives 3, and any other year gives 1. So the value is plainly the starting month, and `allb` hides that. I'm renaming it to `startMonth`.

This is a pure rename of a local variable. The condition, the default of 1, the +1 offset and the return value all stay the same. Since the variable is local, no callers or other files need to change, and I'm leaving the boxed Integer type as it is. I won't add a new test. Any existing test should still give 1 for a year other than the first measurement's year, and the 1-based month of the first measurement for that same year.